RoomPeer2 passes bare 0 and 1 to the live base API's foreground-status and pzvt-frequency toggles. A reader has to guess which number means foreground or background, and which means on or off, and that makes the pause/resume and setup/cleanup pairing easy to get backwards. I want these calls to say what they mean by using the API's own named values. What gets sent to the API must not change.

Today doResume calls setForegroundStatus(1) and doPause calls setForegroundStatus(0). Setup calls togglePzvtFrequency(0), and cleanUp undoes it with togglePzvtFrequency(1). A comment says only that those two are paired. Nothing in this class says what 0 or 1 means, so the meaning lives in the caller's head. LiveBaseApi probably already has named constants for these states: PZVT_OFF and PZVT_ON for the frequency toggle, and STATUS_FOREGROUND and STATUS_BACKGROUND for the status. I'll use those rather than private constants in RoomPeer2. That keeps one definition next to the API, and other callers can share it. I need to confirm that those constants exist and that their values are exactly the numbers in use now. If PZVT_OFF were not 0 or STATUS_FOREGROUND were not 1, this cleanup would quietly change behaviour.

The change is only in naming, and it stays within this one class. Ordering, the foreground flag, pausedAtMs handling and the executor shutdown in cleanUp all stay as they are. The setup comment still refers to the numeric call in cleanUp, and it stays correct only while PZVT_ON equals 1. A test should confirm that the values reaching the API are unchanged. Setup turns pzvt off and cleanUp turns it back on. doPause reports background and doResume reports foreground. A test with a mocked LiveBaseApi checking those arguments would be enough.